MineFragment still reads the cached user profile through the old cache helper class. Cache reads and writes should go through one shared file helper, so that this screen stays consistent with the rest of the app and keeps restoring the cached NewUserInfo after a share.

In share(), after calling super.share, MineFragment reads an object stored under cacheKey by calling CacheUtils.readObject. It casts the result to NewUserInfo and, if it is non-null, passes it to bindUserInfo. Any exception is caught and its stack trace printed. The only problem is the dependency. The read should go through FileUtils.readObjectFromCache, so the import changes with it. I keep the cast, the null check and the try/catch, because the behaviour should stay the same.

I am not adding a wrapper or keeping the old class around, because a direct call to the shared helper is simpler. I still need to check that the new method reads the same file location and format as the code that writes cacheKey. Otherwise the cached profile would quietly stop loading. I also need to find any other callers of CacheUtils. A test should confirm that a NewUserInfo written under cacheKey is read back and bound, and that a missing or corrupt entry does not crash.